The notification-access notification posted from TaggedRunnable takes its title, text and small icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string or drawable is meant. The code should refer to these resources by name.

Today the notification-access branch of TaggedRunnable builds a NotificationCompat notification on the "general_notifications" channel. It calls context2.getString(2131755430) for the title and context2.getString(2131755431) for the text, and it passes 2131165496 to setSmallIcon. Those integers are only valid for one particular build of the resource table. If any string or drawable is added or removed, they can point at the wrong resource or at nothing, and there is no compile error when that happens. I am replacing them with R.string.sb_notification_access_title, R.string.sb_notification_access_text and R.drawable.quickpanel_icon_loof, and importing com.samsung.accessory.fridaymgr.R for that.

The same swap from literal IDs to R references is happening in SppMessageHandler, DispatchTask, StepActionListener and TypedMessageHandler, so this file should follow the same pattern. Using R names rather than local constants keeps aapt as the single source of truth. The builder calls and the BigTextStyle setup stay exactly as they are. A test should post this notification and check that the title, the text and the icon resolve to those named resources, and it should confirm the resource names actually exist.